When a push reports that the account was logged out because its password changed, the dialog that appears should say so plainly and state when the change happened. Users need to see why they were signed out before being sent back to log in.

Today the test in TXPushManagerTest sends a type 6 push whose type6Data carries logoutReason 1. It waits up to 4000 ms for a dialog to show, taps tv_hint_button_first, and checks that LoginActivity is started next. It never looks at what the dialog says. Because of that, a blank hint, a generic one, or one with no time in it would all pass. The behaviour I want is for tv_hint_content to explain the password change together with the time it happened. The handler that maps logoutReason 1 to this message, and the text it builds, still need a look and probably need changes.

The payload in the test has no timestamp. So the time probably comes from when the push arrives or from some other source, and its formatting depends on the clock and locale. That is why I only assert that the text starts with "Your password was changed at ", not the full string. An exact match would be brittle. The existing checks still apply: tapping the first button should lead to LoginActivity.